The popup code in the image-text details screen is nearly unreadable. Each popup is built through a chain of one-letter calls on a builder class with an unclear name, so nobody can tell at a glance which call turns off the shadow, which sets the animation, which attaches the content, and which shows it. The same pattern appears in the video, article, topic list and home news screens. These call sites should read clearly through the popup library's own descriptively named builder. Every popup should look and behave exactly as it does now. The goal is easier maintenance and review, not a visual change.

In this activity every popup goes through the same chain: construct `d1.a_2.a_3(this)`, call `.g(false)`, usually `.i(PopupAnimation.TranslateFromBottom)`, then `.c(...)` with the custom popup view, and finally `.F()` to display it. The font-size and report popups are cached in fields and built only the first time, then shown through `i0_2.d(...::F, 120L)`. The menu popup in `showMenuPopup` is rebuilt on every call. The download popup is built inline without an animation call. None of these names say what they do.

The builder's role is still clear from context. It takes a context, a boolean shadow flag, a `PopupAnimation`, and a custom `BasePopupView`, and it has a show call. That matches `com.lxj.xpopup.XPopup.Builder` with `hasShadowBg`, `popupAnimation`, `asCustom` and `show`. I'll map each call by its role: `g(false)` to `hasShadowBg(false)`, `i` to `popupAnimation`, `c` to `asCustom`, and `F` to `show`. I'll write the fully qualified class name inline so this Java file's imports stay as they are. I won't add a helper that wraps the shared chain. The calls differ, since the download popup has no animation and the home news report popup anchors with `atView`, and a wrapper would hide those differences again. `i0_2.d` is also unclear, but I'm leaving it and its 120L delay alone. Only the method reference changes to `::show`, so the timing stays the same.

The ordering has to stay exactly as it is. `setIsShare` runs on the menu after the popup is built and before it is shown, and the `R.id.ellipsis_fl` check keeps deciding the share flag. The font-size and report fields must stay null-guarded so their instances are still reused. The separate path near the report popup that reuses the existing `fontSizePopup` and calls show on it also needs its call renamed. `showReportPopupView` keeps its early return, and only the popup building after it changes. The download popup must still get no animation call, so the library's default applies as it does now.

The same chain appears in VideoDetailsActivity, ArticleDetailsActivity and HomeNewsFragment, which uses `.d(view)` for an anchor that becomes `atView(view)`. It also appears in the Kotlin TopicDetailsListFragment, where the `d1.a_2` import becomes `com.lxj.xpopup.XPopup` and the comment that mentions `F` needs updating. Other call sites probably exist elsewhere, so I'll search the whole project for `a_2.a_3` and `.F()` on popup views.

A test should confirm that each popup still opens without a shadow background, slides in from the bottom where it did before, and carries the right content view and share flag. It should also check that the font-size and report popups are the same instance across repeated calls, and that the delayed show still fires after the 120L delay.